AppContext keeps its own copies of the "come back" notification action strings, with a comment saying the push receiver cannot be referenced because it needs the ui package to compile. That limitation no longer holds. The duplicate strings can drift from the receiver's real actions, and the backgrounding path would then stop scheduling or triggering the reminder notification. AppContext should use the receiver's own action definitions.

Right now, when the app goes to the background, onBackground disconnects WSManager and then calls CommonUtils.scheduleNotification and CommonUtils.sendBroadcastAction. The two actions it passes, "com.panda.catchtoy.COME_NI_NOTIFICATION" and "com.panda.catchtoy.SCHEDULE_COME_NI_NOTIFICATION", are private constants copied into AppContext. The comment explains the copy: PandaPushReceiver needed the ui package to compile. That dependency is now available, so the copy serves no purpose. It is also risky. If someone renames an action in the receiver, the broadcast from AppContext would no longer match what the receiver filters on, and nothing would fail at compile time.

I'll import live.clawmachine.prize.game.receiver.PandaPushReceiver, delete the two private constants and their comment, and pass PandaPushReceiver.ACTION_COME_NI_NOTIFICATION and ACTION_SCHEDULE_COME_NI_NOTIFICATION instead. Before I do, I need to confirm that those fields exist on the receiver, are public and static, and hold exactly the same strings. If the values differ at all, this change quietly alters runtime behavior. It's worth checking whether other classes carry the same duplicated literals. A good test would drive onBackground and assert that the scheduled and broadcast actions equal the receiver's constants.